In the draggable expandable table adapter, rows that the list recycles keep the column widths they had when first inflated. After the column widths change, for example through setColumnWidths, scrolled-in rows come back with stale widths and no longer line up with the header or new rows. Recycled rows should always show the current column widths so the table stays aligned.

In getItemView, a convertView that is a DragableListViewItem is reused as is, with no width update. Only freshly inflated rows (convertView == null) get initColumnWidth and setFixCount. A third branch covers a non-null convertView that is not a DragableListViewItem. It passes that view through with item left null, so bindRowView gets a null item and the stale view is returned. The misalignment comes from the recycled path skipping initColumnWidth. I'll call item.initColumnWidth(columnFixWidth, columnWidth) in the recycled branch. I'll also fold the "wrong type" case into inflation, so every path returns a proper DragableListViewItem instead of a foreign view. I leave setFixCount out of the recycled path because the fix count isn't part of this task. Whether it can change at runtime still needs a look.

getPinnedHeader casts the result of getItemView to DragableListViewItem to keep headerItem. I'll relax that to a safe cast (as?), so an unexpected view type can't crash header creation. A test should change the column widths, scroll so rows are recycled, and assert that each recycled row reports the new widths. It should also check that passing a non-DragableListViewItem convertView yields a newly inflated row.